The Hilt wiring in the app refers to classes by short, unclear names like `d_2`, `e_2`, `h()`, `ComponentManager` and `ContextModule`, and the application class is named `musicplayerApplication`. Nobody can tell which framework types these are, so the dependency-injection setup is hard to follow, review and keep up. I'd like every reference to use the real Hilt and library names, and the application class renamed to `MusicPlayerApplication`.

Right now `GeneratedComponentApplication` implements an interface called `ComponentManager`. It holds a `d_2` manager that is built from an `e_2` supplier, and it calls `h()` to get the `AppComponent`. It constructs that component with a `ContextModule`. None of these names tell me what they are. From how they are used, `d_2` acts as Hilt's `ApplicationComponentManager`, `e_2` as `ComponentSupplier`, `h()` as `generatedComponent()`, and `ContextModule` as `ApplicationContextModule`. So I'll name them that way and implement `GeneratedComponentManager<Object>`, which matches what `generatedComponent()` already overrides.

This can't stay local to one file. `MainActivityBase`, `HiltMusicService`, `AppComponent` and `ApplicationInjector` have the same problem, so they all need the same treatment. Once the application class becomes `MusicPlayerApplication`, `ApplicationInjector.injectApplication` and the cast in `onCreate` have to change with it. Any manifest entry or other reference to the old class name probably needs updating too. Behaviour should stay the same: the component is still created lazily through the supplier, and injection still happens before `super.onCreate()`. A test should pin that down by starting the application and checking that its injected fields are populated, and that `generatedComponent()` returns the same instance on repeated calls.